The group screens handle "RES_PROJECT_PUBLIC" notifications by comparing getType() against bare numbers such as 30203, 30084 and 30269. It is unclear what each number means, and a mistyped value fails silently. The checks should refer to the shared notification types by meaningful names, and behaviour should stay the same.

Today GroupCrouseListActivity reloads its tutor list only when a "RES_PROJECT_PUBLIC" notification arrives with type 30203. GroupMyPlcActivity repeats that same 30203 check. Other screens test 30084, 30269, 30281, 30273, 30280, 30226 and 30245. These are all magic numbers, and the comments that quote them do not say what they mean. I want every comparison to point at a named constant in the framework's YWNotifyType, which lives in org.belveto.framework.globle.yw. In this file that means TYPE_REFRESH_TUTOR_LIST in place of 30203. The sender and the receivers then share one definition, and anyone reading the check can see what it means.

Defining a local constant per activity would not help, because the same value is shared across screens and with whoever posts the event. So each affected file imports YWNotifyType, uses the name in its condition, and has any comment that quotes the number reworded. The control flow stays as it is: other types are still ignored. The one thing to confirm is that each named constant equals the literal it replaces, for example that TYPE_REFRESH_TUTOR_LIST is 30203. A test should post type TYPE_REFRESH_TUTOR_LIST and check that initTutorList runs, then post another type and check that nothing happens.